The evaluate screen's list adapter and its activity are hard to read because several names say something different from what the values are. In the adapter, the integer given to each rating view is stored as a star count, though it probably holds the star size the activity computes. The two star bitmaps are called full and empty, while the activity treats them as normal and selected. The activity also uses cryptic locals such as mV, mvs, headV, pw and _tag. Names should match what the values mean, and the screen should behave exactly as it does now.

Right now EvaluateAdapter takes two star bitmaps and an int, and stores them as starFullBitmap, starEmptyBitmap and starCount. When a row is inflated, it calls setup on both timeScoreView and mannerScoreView with the int first, null second, then the fourth constructor argument, then the third. The activity's buildModelList already works with a starSize parameter and probably passes that value to the adapter. So calling the field starCount suggests a number of stars where there is a pixel size, and a reader could easily misuse it. The full/empty names have the same problem: they don't line up with the normal/selected meaning the activity and RatingView probably use, which makes the order of the setup arguments look wrong when it isn't.

I'm treating this as a pure rename, not a reorder. The third constructor parameter becomes starNormalBitmap, the fourth becomes starSelectedBitmap, and the int becomes starSize. The setup calls keep passing the fourth argument before the third, so the values that reach RatingView stay where they are. I could instead swap the parameter order to read more naturally, but every caller would then have to change too, with a real risk of inverting the stars. I also update the comment above the setup calls to say "star size". The null-guarded count and the row recycling stay as they are.

In the activity I give the cryptic locals descriptive names: modelList, merchantStub, headView, headSize, thumbUrl, and models for buildModelList's list parameter. The logic doesn't change. I still need to check that the adapter's construction site passes its arguments in the same order. A test should confirm that both rating views in a row still get the same size and the same bitmaps in the same argument positions as before, and that the merchant head still loads at mediumSize.